When a trade bill is checked before deletion, the validator clears the "ispushtradebill" flag on the linked discount and pledge applications and saves them at once. It does this even when the same check then refuses the deletion because the trade bill has a source bill. The applications end up marked as not pushed while the trade bill still exists. Those flags should only be reset when the deletion passes validation.

Right now the validator reads the upstream links from botpMap. For "cdm_discount_apply" and "cdm_pledge_apply" it loads the related bills and sets "ispushtradebill" to false. When the call is not from the apply side (the !isFromApply guard), it calls SaveServiceHelper.save on each group right away. Only after that does it check sourcebillId, source against SourceEnum.CAS and rejectOrRepay, and it may call addErrorMessage with getTipExistSourceBill. So a delete that is rejected has already written the changed flags to the database. That is a side effect inside a validator that should not happen when validation fails.

My plan is to gather the changed discount and pledge applications into one applyBills list instead of saving each group. I also set a hasError flag wherever the source-bill error is added. At the end I save the list only if no error was raised and the list is not empty. That means one save call over both types rather than two, and the field changes stay the same. I could move the whole flag reset out of the validator into a delete operation plugin, but that is a bigger restructure. Deferring the save keeps the current flow and its guards (isFromApply, the botpMap removals) as they are. The save still happens in the validator, just after validation is done. The objects are still changed in memory before the error check, but they are dropped if we do not save.

Tests should cover three cases. First, a trade bill with a source bill that is not CAS and not rejectOrRepay: the error is reported and the linked applications keep ispushtradebill true. Second, a clean delete: both discount and pledge applications are reset. Third, when isFromApply is true, nothing is saved.